The lobby start item only works when exactly two players are online. With three or more players, right-clicking it just says there are not enough players online, which is wrong and blocks early starts. It should start the game with two or more players.

The interact handler picks out the start item by its exact display name, "§8 ➜ §cStarten". It then checks Bukkit.getOnlinePlayers().size() == 2. Only with exactly two players does it go on into the loop that hands each player the red INK_SACK and shortens the countdown. With any other count, only the "nicht genügend Spieler" warning is sent. That message is correct for one player, but it is plainly wrong for three or more. The intent was clearly a minimum, so I change the equality to >= 2 and update the comment to match. The other branch is not touched.

A test should check three players. Alex uses slot 4, gets the "Spiel wird gestartet..." ink sack, and everyone sees the 10-second message. After one tick, carl's bar shows 9. A second test should check the single-player case. There the warning still appears and the normal countdown goes on. A left-click, or using a different item, must send nothing.